When the pillar list is invalidated, the shown pillars are wiped straight away and only come back once the new pass finishes. In between, the list is briefly empty and the adapter reports itself as not initialized. Pillars should stay visible until the new set is ready, and then be swapped in all at once.

Right now `invalidate()` cancels any running subscription, clears `mVisiblePillarViews`, and starts a new pass. Each `onNext` in the subscriber appends straight into that shared list. `onCompleted` only calls `notifyDataSetChanged`. So the adapter's backing list is emptied and then grows while the pass runs. Any bind or count that happens during that window sees a partial list, and `isInitialized()` returns false right after the clear. I want the subscriber to gather its pillars in its own `ArrayList`. On completion it clears `mVisiblePillarViews`, adds the gathered ones, and then notifies. The clear then comes out of `invalidate()`.

The unsubscribe stays. It is still needed so that a stale pass cannot complete later and overwrite the list with old results. A pass that finishes empty will leave an empty list, and `isInitialized()` stays false, so that comment needs updating too. One case I need to check is what `onError` does, since an errored pass should leave the previous pillars in place.

A test should pin down that the old pillars remain during a new pass and are replaced only on completion. It should also check that an unsubscribed pass never touches the list.